The mall home fragment doesn't compile, and some of its banner handling is wrong. It calls RecyclerView, GridLayoutManager and adapter methods under names that are not their real API. The product page request names a class that isn't the right one. The activity product request calls a setter that doesn't exist. Helper callbacks can't reach the cache-saving and banner-click methods they need.

On top of that, a banner that needs a logged-in user hides the loading indicator instead of showing it. A type-9 banner sends its forum reply to the wrong handler. The fragment should build and behave correctly.

Right now the fragment configures its grid and list through calls I can't map to real methods. It calls `layoutManager.a(...)` with a `MallSpanSizeLookup`, `recyclerView.a(...)` with a `RecyclerItemClickListener`, and `productAdapter.notifyDataChanged()`. It is unclear what those short names were meant to be. Going by their arguments, they can only be `setSpanSizeLookup`, `addOnItemTouchListener` and `notifyDataSetChanged`. The sibling screens (the limit-buy, goods-list, category and search-result screens) have calls of the same kind, and I'm switching them to those standard names too. The adapter refresh appears twice here: after the cached products are set, and in `requestProductPage` after the placeholder is turned on.

The cache writers `saveBannerCache`, `saveProductCache`, `saveAllFloorCache`, `saveSecondFloorCache` and `saveFirstFloorCache` are private, and so is `onBannerItemClick`. The fragment hands `this` to separate callback and listener classes such as `ProductListCallback` and the banner click listener. Those classes probably need to call back into these methods once a response or click arrives. Private access blocks that. Package-private is the smallest widening that lets same-package helpers in, without making anything public. `MainCatFragment` gets the same treatment for `loadSubCategories` and `handleBannerClick`.

`requestProductPage` builds a `ProductPageRequest`. The type it should use is the `ProductListRequest` in `com.nortanex.loveman.act.home`. The simple name `ProductListRequest` in this file already means a different request class, the one the banner switch uses with `setActivityId`. So I can't just import the home one without a clash. I'll write the fully qualified name in that one method and leave the other usages alone. A rename or an alias class would be a bigger change than the problem needs. The activity request has no `setTopic`, and `setActivityMode` is what takes `isBannerTopic`. That fix covers every case in that switch that sets it: 2, the web-view case, 5 and 9.

The two behaviour fixes sit in `onBannerItemClick`. In the branch that needs a login, when `UserSession.isLoggedIn()` is false, the code calls `hideLoading2()` just before `userRequest.getDataFromServer()`. Every other branch shows the indicator before firing a request and lets the callback hide it. So this one should call `showLoading2()`, and `UserInfoCallback2` presumably dismisses it. I still need to check that it does, on both success and failure. Otherwise the spinner would get stuck. For type 9, the `ForumActivityRequest` is wired to `ForumActivityCallback`. The handler meant for a forum-activity reply reached from this path is `ForumSectionCallback2`, so the request should report there. I want to confirm that callback also hides loading and reads the forum response type correctly.

Some other things I'm leaving as they are. The branch order stays, the early `return` after the user-info request stays, and the cache-loading sequence in view creation stays. The other screens need their own fixes in the same pass, and those are separate from this fragment. One is `GoodsListCallback` moving to the adapter's real setter names. Another is the goods list using `getNetworkMonitor`. Others are the goods list's rate sort resetting the order to descending, and the category fragment recording its first selected category.

For tests: the fragment should build, and the grid should use the span lookup. A tap on a product should reach `ProductItemClickListener`. For a type-11 banner clicked while logged out, the loading indicator should be visible while the user-info request is in flight, and it should be gone after either reply. A type-9 banner should send its reply to `ForumSectionCallback2`. `requestProductPage` should issue the home product-list request, with a fresh `Page` when `pageLoaded` is true, after showing the placeholder. A round trip through `saveProductCache` and the product cache loader is also worth pinning down, since the helpers now call it directly.